If the user leaves or rotates the events result screen while its events are still loading, the background fetch and its progress dialog outlive the screen. The result then lands on a destroyed window, which probably leaks the window or crashes. A fetch in progress should be dropped cleanly when the screen goes away.

Right now the fetch method builds the Events URL from pbiFilter and sportFilter, creates an EventsApiAsync in a local variable and executes it. Nothing keeps a reference to it, so nothing can stop it once the activity is torn down. The task then keeps running, and its progress dialog stays tied to a dead window. I'll promote the task to a field and, in onDestroy, cancel it with interruption and dismiss its progDailog before calling super. The dialog probably exists by then, because it should be created in onPreExecute, but I still need to check that, and also that progDailog can be reached from the activity.

I'm choosing not to carry the running task over to the recreated activity. That needs more wiring, and onCreate already starts a fresh fetch, so cancelling and refetching is enough. The null check covers a screen destroyed before any fetch began. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already gone should be harmless. A test should rotate or finish the screen during a fetch and confirm three things: no window is leaked, the result handling never runs, and the new screen loads the events again.